The local variable in TiledLoader that holds the textures directory path is written as textures_path, in snake_case. That doesn't match Java naming or the camelCase used elsewhere, so it reads oddly. It should get a conventional name, and the loaded texture paths must stay exactly as they are.

The method takes the first tileset of the level. It builds the directory string from prefix, a slash, the level's "textures_path" property and a trailing slash. Then it maps each tile key plus one to that directory concatenated with the tile's image name. The only problem is the local's name. It copies the property key's snake_case style, which Java locals don't use, and I'm fixing the same kind of naming drift in other classes now. Those other fixes are the all-caps locals in StageBalloons, the abbreviated parameter in DynamicLayer, the misspelled screen variable in ToddlersGame and the LEFT_PANEL_ITEMS_MIN_WIDTH constant in GamePreferences, renamed to LEFT_PANEL_ITEMS_MAX_WIDTH.

I'm renaming the local to texturesPath and updating its one use in the result.put call. The property lookup string "textures_path" stays as it is, because it has to match the key in the level data. Renaming it would break the lookup. The behaviour is unchanged, so an existing test of the tile-to-path mapping, for example that prefix a with textures_path b gives a/b/ plus the image name, should pass unchanged.